The value returned by EncryptedPayloadBuilder.buildEncryptedPayload() goes by a different name in each presenter: apiKey in the receipt presenter, key and headers in the report presenters. The misleading names make the network calls harder to read. A consistent, accurate name is wanted, with no change in behaviour.

In fetchReceipt, ReceiptPresenterImpl creates an EncryptedPayloadBuilder in a local named builder. It stores the result of buildEncryptedPayload() in a local called apiKey and passes that as the second argument to client.fetchTxReceipt. Both report presenters use the same pattern, with the locals called key and headers. None of the three names clearly describes the string: "apiKey" and "headers" each suggest a specific meaning that the code doesn't establish. I'm standardising on keyData in all three places so a reader sees the same value flowing into fetchTxReceipt, requestSummary and fetchScreenData.

The builder instance is used only once, so I inline it instead of keeping a named local. That is purely cosmetic. Call order and arguments stay exactly the same, and the JSON building and AES encryption around it are untouched. No tests should need to change. An existing test of fetchReceipt, if there is one, should still see fetchTxReceipt receive the builder's output as its second argument.